A crash occurs when a voicemail message ID looks valid but the message can no longer be loaded from the database, for example because it was deleted in the meantime. Processing should skip the attachment handling for that group instead of crashing.

In VzwProtocolImpl, when cdgGroup.mMessageKey passes VmailContent.Message.isValidMessageId, the code calls restoreMessageWithId and then immediately reads msg.mId to fetch attachments. A valid-looking ID does not mean the row still exists, so restoreMessageWithId can probably return null and the msg.mId access throws a NullPointerException. The attachment lookup needs to tolerate a missing message.

The smallest fix is to set attachmentInfos to null when msg is null. The existing "attachmentInfos != null" check then skips the upload logic unchanged, without adding another nesting level or an early return that could skip later handling of the group. Code further down may still use msg, so it still needs a look to confirm it handles null. A test should give a valid message key with no stored message and check that processing neither throws nor tries an upload.